The accessibility code uses its own in-house compat types. These are a provider-holder interface, a node-info wrapper and a virtual-view helper, and they duplicate what AndroidX already offers. The provider holder should plug into the standard AndroidX accessibility node provider contract, so that the rest of the app can treat it like any AndroidX provider and the custom copies can be retired.

Today AccessibilityCompatHolder implements the home-grown ProviderHolder interface. It keeps a platform provider object in its provider field, and createNodeInfo and findFocus both return null typed as the custom NodeInfoCompat. The slider and chip helpers are moving from the custom VirtualViewHelper to ExploreByTouchHelper and from NodeInfoCompat to AccessibilityNodeInfoCompat. If the holder keeps the old interface and return types, it becomes the odd one out and still depends on types I want to delete. So I make it extend AccessibilityNodeProviderCompat, and I change createNodeInfo and findFocus to return AccessibilityNodeInfoCompat. Both stay null-returning, so behaviour is unchanged.

I could have kept ProviderHolder and bridged it with an adapter, but that keeps two parallel APIs alive for no gain. The legacy and API 26 platform providers are new classes that take the holder directly. Other callers of ProviderHolder or the old NodeInfoCompat still need a look so nothing references the removed types. A test should confirm that both methods still return null through the AndroidX type.